The sync code in NoteSyncer builds its reactive chain from short, unclear names like e.e_2, e.c.d_2, e.g.a_2 and e.k. It is hard to tell which observable, function, scheduler or subscriber each one means. The chain should name the RxJava types it actually uses, matching the other repositories.

Right now runSync wraps getUserId() in an observable through e.e_2.a. It maps the id to a Boolean with an e.c.d_2 callback and subscribes on e.g.a_2.b(). It observes on e.a.b.a_2.a() and delivers to an e.k subscriber. From how they are used, these are probably rx.Observable, rx.functions.Func1, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber. Nothing in the names says so. I will spell out those fully qualified names and leave the method calls (a, b, c) and the callback bodies alone, so the threading and results stay as they are. I am not adding imports or rewriting to lambdas. That keeps the edit mechanical and the same as the parallel edits in PhotoSaver, UploadResRepository and TagRepository.

The main risk is a wrong mapping. The rx classes must really resolve on the classpath, and the single-letter methods on them must still line up, so that b(...) is still subscribeOn and a(...) is still observeOn. I should check the other callers that still use the old names before anything is removed. A test should run runSync and check that the callback still gets its Boolean, with the work done off the main thread and the result delivered on the main thread.